The RecyclerView adapters, MoreMenuAdapter among them, pad their methods with single-use locals. onCreateViewHolder stores the new holder in a variable only to return it. onBindViewHolder copies each holder view into a local before using it once or twice. This clutter makes the binding logic harder to read and review. The wanted outcome is leaner adapter code that reads straight from the holder, with exactly the same on-screen behaviour.

In MoreMenuAdapter, onCreateViewHolder inflates adapter_item_more, puts the result in a myViewHolder local and returns it. onBindViewHolder starts by copying holder.textViewfree, holder.textViewName and holder.imageViewIcon into locals. It then sets the name, the "Free" text and the icon from dataSet. It shows the free tag as VISIBLE when listPosition is greater than 3 and INVISIBLE otherwise. The locals only alias fields that never change during the bind, so they add nothing. I want to return the new MyViewHolder directly and call through holder.textViewName and the other fields at every place they are used.

I could also pull dataSet.get(listPosition) into a single local, since it is read twice. That is a separate readability choice, though, and I would rather keep this a pure inlining. The position-1 highlight branch and the fixed-height, non-clickable branch sit between the aliases and their uses, and they stay exactly as they are. The recycling resets they do must keep their order relative to the text and visibility updates. After the cleanup, the TextView and ImageView imports may only be needed by the holder class itself. That still needs a look so no import is left unused.

The same pattern repeats in ItemMenuAdapter, NewsHomeAdapter, EventsAdapter, ProductGridAdapter and ProductEventAdapter. In the two product adapters, the ivShareElement aliases for the shared-element transition fold into image. Nothing observable should change. A test should bind rows 0 through 5 and pin down the name, icon and "Free" text. It should check that the free tag is INVISIBLE up to position 3 and VISIBLE from 4. It should also check that a recycled row 1 gets its background and clickability reset.